When a new user picks a club from the club search, the app opens that club's home right away. Other ways of choosing a club reopen the app through the splash screen when the club change calls for a restart. The search does not, so the club's setup appears to be incomplete: its agreements, the login link on licence-gated tiles and the licence refusal on booking are probably missing until the app is started a second time. A club chosen in the search should behave like a club chosen any other way, with no second start.

Today `ClubSearchActivity.selectClub` sets the club with `ClubManager.setAsDefaultClub` and then starts `MainActivity`, clearing the task. Other club choices reopen through `SplashActivity` when `AppUtils.shouldRestartOnClubChange()` says so. The search always skips that path. My guess is that the splash sequence does the club-dependent loading and wiring, and going straight to `MainActivity` leaves the home built without it. That would match the symptom the task describes: the club's agreements, its licence-gated tiles and its login module appear to show up correctly only after the app has been started again.

The fix I favour is to follow the same rule as the other club choices: start `SplashActivity` when `shouldRestartOnClubChange()` is true, and `MainActivity` otherwise, keeping the new-task and clear-task flags. I could instead copy whatever the splash does into the search screen. That would add a second place holding the club start-up logic, and the two would drift apart. Relying on the existing check also keeps the search in step if that condition changes later. I'll update the method's doc comment to state that it reopens through the splash.

Edge cases: a null club still returns early and does nothing. When no restart is needed, the behaviour is unchanged and the home opens directly. Because the task is cleared in both cases, Back should not lead back into the search. I also need to check that a splash reached this way, with a default club already set, goes on to `MainActivity` and does not send a new user back to the club search in a loop.

The test should copy the real first run. It launches from `SplashActivity` against the `BackendServer` with no club set and expects to land on `ClubSearchActivity`. It then types "riverside" into the search, waits for a single result row and clicks it. The next started activity is run, and the test expects a `MainActivity` with no further manual start. From that home it should check, in order, that the "More" tile opens a `ScreenActivity` containing "Agreements", and that this tile opens `MFAgreementsListActivity` showing "Premium membership". The "Classes" tile should resolve to `MagicLineLoginActivity`. Opening the timetable, moving to the page at index 2 and trying to book "Premium HIIT" should bring up a dialog containing "Licence refused". Together these show the club's full setup is in place after choosing it from the search.

To reach the timetable from a home I already hold, I'll split the test's `timetable()` helper. The no-argument version keeps setting Riverside Fitness as the default club and starting from the splash, then hands the resulting `MainActivity` to a new `timetable(MainActivity)` overload. That overload does the rest as before: it waits for "Book a class", clicks it and runs the schedule list. Existing tests keep calling the no-argument form unchanged. The new test needs imports for the search, agreements, screen and login activities.